The file chooser dialog has three problems. Opening it in directory-only or choose-directory mode strips the files out of the tree the caller passed in, so every later view of that shared tree shows no files. Calling getFilePath more than once strips another leading directory each time, and calling it after Cancel is unreliable because the path is null. Cancelling the "new folder" prompt still rebuilds the tree and resets the selection. The chooser should leave the caller's tree alone, return the same path on repeated calls (null after Cancel), and treat a cancelled folder prompt as doing nothing.

In the SHOW_DIR_ONLY and CHOOSE_DIRECTORY branches of the constructor, removeFiles(node) is called directly on the caller's BQTreeNode. That mutates the shared tree in place. The pruning has to happen on something the chooser owns, so I'll add a private recursive copyTree. It clones each node, which probably copies only the node itself and not its children, and then adds a copy of every child. Both branches will reassign node to the copy before pruning. Cloning only the root wouldn't be enough, because removeFiles walks and removes descendants. I still need to check that BQTreeNode's clone really leaves out the children; if it keeps them, the copy would end up with duplicates.

getFilePath currently writes the stripped value back into filePath, so a second call strips another directory. After Cancel, filePath is null and gets passed straight to stripFirstDirFromPath. Instead I'll leave filePath holding the full path and return either null or the stripped result. The other getter, for the filename only, probably uses filePath too. It should keep working, and possibly behave more consistently now that the field no longer changes underneath it. That needs a look.

In the new-folder handler, the dirname == null branch is empty, so execution falls through to the tree rebuild and selection reset further down. Returning early there leaves everything as it was.

Tests should check four things. The caller's tree still contains its file nodes after a directory-only chooser is built. The pruned copy contains no files. getFilePath returns the same string on two calls in a row. After Cancel it returns null without throwing.